The lazy-list builder lambdas are typed against an unclear internal scope type and reach directly into its interval storage to add items. They should be typed as Compose's LazyListScope and go through the shared interval-adding helper, so that all LazyColumn builders use one consistent API.

In variant 0 of MultiStepLambda, the argument is cast to z.g_2. It then adds the preset interval by calling scope.d.a(size, interval), which means it depends on the scope's internal field d and its method a. Other lambdas, such as ForecastLambda and DispatchLambda, are moving to LazyListScope and to z.f_2.add(scope, size, interval). If this one keeps casting to z.g_2, it is probably the odd one out, and the cast could fail once the scope handed in is typed as LazyListScope.

So I cast to androidx.compose.foundation.lazy.LazyListScope and call z.f_2.add(scope, size, interval). I prefer the helper over keeping the field access because a LazyListScope does not expose d. The separate responsive item added ahead of the presets may also touch z.g_2 internals, and that still needs a look. A test should check that the auto tile comes first, then one interval of size items with the same keys, content types and content.